The scene module's injection binding holders extend and return unclear types such as `c`, `a_2` and `b_2`. They also inject a raw `Object`. Nothing ties each subcomponent to the activity or fragment it serves. The bindings should instead use the real dagger.android injector types, typed per screen, so they read clearly and are checked by the compiler.

Right now `ComponentSceneActivities_SceneSelectCatActivity` declares `bindAndroidInjectorFactory` as returning `b_2`. Its subcomponent extends `c` with `inject(Object instance)`, and its Builder extends `a_2`. Those names say nothing about their role. Because `inject` takes `Object`, any instance compiles, even the wrong screen. I will switch to dagger.android's `AndroidInjector<SceneSelectCatActivity>`, override `inject(SceneSelectCatActivity)`, and extend `AndroidInjector.Builder<SceneSelectCatActivity>`. The factory method will return `AndroidInjector.Factory`. I am using the library types directly rather than wrapping the unclear ones, because Dagger's processing expects these exact shapes.

The same pattern repeats across the scene module, so I need to update the other activity and fragment holders the same way. Each one must name its own target class, for example `SceneHistoryActivity` and `DeviceListFragment`. Whatever maps these factories, probably a multibinding module, still needs a look to confirm its keys match. A compile-level check should confirm that each subcomponent accepts only its own class, and a runtime check that the injected activity gets its fields populated.